The shared helper `addImportInfo` in the abstract class-code base takes its package and class as parameters named `TRACKER_PACKAGE` and `CLASS_NAME`. Those names read like constants and hint at one tracker class, yet the method is a general "add this import" utility. This misleads readers and subclass authors. The parameters and the Javadoc that mentions them should use ordinary camelCase names that say what they hold. Behaviour should not change at all.

Right now `addImportInfo(Element, String TRACKER_PACKAGE, String CLASS_NAME)` looks up the element's tree path. For javac trees, it checks the compilation unit's imports for a single-type import whose selected part equals the package string and whose name equals the class string, and returns early if it finds one. Otherwise it builds an import from `treeMaker.Ident` on the package name and `treeMaker.Select` on the class name, and inserts it into `defs`. The logic is fine. The trouble is that the parameter names are all-caps, constant-style, and tied to one use case. At each use they look like references to static fields, which they are not.

I'll rename them to `packageName` and `className` in the signature, in the two equality checks, in the `Ident`/`Select` construction, and in the Javadoc sentence that names them. I'm not adding overloads or changing the signature types, so callers that pass positional arguments are unaffected. A rename of locals is purely lexical, and any comparison or construction that uses them keeps the same semantics. I'm also fixing a couple of garbled Javadoc phrases in `GenerateClassCodeStrategy` ("stat ement", the doubled "生成", "j cexpression") while I'm tidying names.

No new tests are strictly needed. Existing annotation-processing tests should still show that a missing import gets added once, that an identical single-type import prevents a duplicate, and that a wildcard import of the package does not count as a match. If no test covers that wildcard case, it's worth adding one.